The food repository and the screens that use it refer to the local food store in inconsistent ways. Some import it from one package and others from another, and the read of the user's scheduled delivery slot goes by several different names, so the pieces no longer fit together. Every caller should use the single food store under the data layer's local food package and read the scheduled slot the same way. Results for restaurants, categories, promos, search and favorite dishes must still narrow to the scheduled time window exactly as they do now.

Today the repository imports FoodDatabase from a bare `database` package and, in every listing call, reads the slot with `foodDatabase.getScheduleSlot()`. This covers the restaurants listing, category restaurants, promo restaurants, the second category-style listing, restaurant-and-dish search, and favorite dishes. Each call turns the slot's `startDateTime` and `endDateTime` into local date-time strings, or sends null for both when no slot is stored. The surrounding view models disagree about the same store. The grocery ones import `food.FoodDatabase` and call `getScheduleOrderSlot()`, and the restaurant details view model reads a `scheduleOrderSlot` property. That is one store reached under three names from two packages, so these callers can't all compile against one class.

My plan is to point every caller at `com.galvedex.data.local.food.FoodDatabase` and use one accessor name, `getScheduledSlot()`. From Kotlin it also reads as the `scheduledSlot` property, which covers the restaurant details view model. I could keep an alias for the old name on the store so the repository needn't change, but that would preserve the spread of names that caused the mismatch. Renaming at each call site is mechanical and keeps one spelling. In the repository only the import and the six slot reads change. The `?.` chains into `toLocalDateTime()?.toString()` and the arguments handed to `foodApi` stay as they are, so request contents don't change.

The edge cases are the ones the null-safe chains already handle. With no stored slot, start and end go out as null. With a slot whose start or end is missing, only that bound is null. The comment about missing coordinates being sent as 0.0 describes code I'm not touching here. I need to keep the `?.` on every step, because the renamed accessor still returns a nullable slot, as the other callers' use of it suggests.

The same move touches other files. The grocery shop details and search view models switch imports and slot reads, plus `NumberUtils` moves to `app.util`. The restaurant details view model replaces `foodDatabase.cart = ...` assignments with `saveCart(...)` and still clears the stored cart by saving null when it empties. The grocery store listener calls become `addProductQuantityChangedListener` and `removeProductQuantityChangedListener`. The shop details list type moves from `AdapterItemBase` to Groupie's `Group`. I still need to search for any leftover references to `database.FoodDatabase`, `food.FoodDatabase`, `getScheduleSlot` or `getScheduleOrderSlot` in files I haven't opened yet.

Tests should use a fake store in two states. With a slot stored, each listing method should pass the slot's start and end as local date-time strings to the matching `foodApi` call. With no slot, it should pass null for both. One case where only the end is missing would confirm each bound is handled on its own. Checking one representative method plus search probably covers the shared pattern, but the six reads are copies of each other, so running each is cheap.